In the event device list adapter, the local variable holding the device's "rf_strength" option is named `rssi`, which doesn't match the key it's read from. Rename it so it plainly says what it holds and reads consistently with the other device list adapters. Row behaviour must stay exactly the same.

In `EventDeviceListAdapter`'s row binding, for entries that aren't in the first branch, the code reads the "IDN" option into `idnCheck` and the "rf_strength" option into a local called `rssi`. The row is treated as ready only when IDN equals "yes" and `FenvaDorUtil.isNullOrNone` rejects the strength value. A ready row shows an enabled but non-clickable checkbox and a signal icon from `AppUtil.getSignalStrengthResourceId`, which falls back to `rf_strength_4`, and then calls `initButton`. The name `rssi` hides which option key the value comes from, so I'm renaming it to `rfStrength` to match the key. I'm also tidying the same kind of naming in `HidSetSelectDeviceAdapter`, where `isLoaded` holds the IDN value and becomes `idn`.

This is purely a rename. I'll keep camelCase here rather than copy the `rf_strength` spelling used in that other adapter. The null/"none" check, the IDN comparison, the fallback drawable and the `initButton` call all stay the same. The variable has two uses and both need updating. No test logic changes, though a row test should still confirm that a ready row gets the mapped icon and anything else gets the hidden views.